The vendor withdraw screen does not work as it should. It reads the stored phone and password through a main-activity helper, not the vendor-side one that the other vendor screens are moving to. It sets the request retry policy by writing to an unclear field, `w`, not through the request's retry-policy setter. Choosing a transfer type in the spinner changes only the selected index, not the transfer type value the screen holds. Withdrawals and balance lookups should use the vendor credentials, apply the intended retry policy, and reflect the transfer type the user picked.

The withdraw submit handler and `loadBalance` both build their params from `MainActivity.getPreference` for "password" and "phone". They then assign `new DefaultRetryPolicy(1, 20000, 1)` to `request.w` before calling `addToRequestQueue`. `w` is an unclear name, and I can't rely on it being the retry policy. The request's own `setRetryPolicy` is the clear way to set it, and the other vendor screens are switching to it as well. For credentials, the other vendor screens now read through `VendorActivity.getPref`, so I'll do the same here. That keeps every vendor screen on one source of preferences and doesn't leave this screen as the odd one out.

The spinner's `onItemSelected` stores `selectedIndex` and hides `errorView`, but it never updates `transferType`. Any code that reads `transferType` therefore probably keeps whatever value it started with. I'll set it from `parent.getItemAtPosition(position).toString()`, so it always matches what the user sees. I'll keep `selectedIndex` and still hide the error. Whether `transferType` is actually used when the withdrawal is submitted still needs a look in the submit path. Another option is to derive the type from `selectedIndex` at submit time, but then it could drift from the adapter's contents.

A test should check that both the withdraw call and the balance call send the "password" and "phone" values stored through the vendor preference helper. It should check that the request carries a `DefaultRetryPolicy` with the values 1, 20000 and 1. It should also check that picking a spinner item updates `transferType` to that item's text and hides the error view.